The discovery tests carry numeric prefixes in their method names, from j021_discoverTab through j031_seriesEpisodes. The numbers say nothing about what a test checks. They hint that the tests must run in a fixed order. They also make it awkward to add a test between two existing ones. I would like each test named only for the behaviour it verifies, so that reports read clearly. Each test should stand on its own and pass whether it runs alone, in a different order, or with the rest of the suite.

Right now the test methods in DiscoverTest are named with a running index followed by a description: j021_discoverTab, j022_subjectIndexOpensEachSection, and so on up to j031_seriesEpisodes. The index is probably there to keep a name-sorted execution order across a larger numbered sequence. That sequence likely spans more than one test class, since this one starts at 021 rather than 001. The descriptive half of each name already says everything useful. The prefix only adds noise to reports and makes inserting a new test mean renumbering.

The prefixes are a problem because they encode an ordering that the tests should not need. Looking at the bodies, each test builds its own starting point. They launch MainActivity_ with a fresh Intent, or they build a SubjectDetailActivity_, SubjectDetailTabActivity_, VideoByTagActivity_, CommonListActivity_, SerializeTimelineActivity_ or SeriesActivity_ intent from RuntimeEnvironment.getApplication(). Most of them call guest() first. So the ordering is probably not load-bearing. Dropping the prefix turns that assumption into something the names no longer hide.

I could keep the prefixes and just tidy the numbering, or swap them for an explicit ordering annotation. Both options keep the idea that order matters, and that is the thing I want to get rid of. Plain descriptive names are the simplest result and read best in a test report. I will keep the descriptive part of every name exactly as it is so nothing about intent changes. For example, j023_filtersNarrowTheFilms becomes filtersNarrowTheFilms and j030_serialTimelineByStatusAndRegion becomes serialTimelineByStatusAndRegion.

The edge cases are the tests that do not call guest(): discoverTab, subjectIndexOpensEachSection and filtersNarrowTheFilms. They launch MainActivity_ directly and read the discover page, for example waiting until the subject index text contains "悬疑烧脑". I need to check that AppTest's setup gives them a clean, well-defined login state and mocked data. If they have been passing only because an earlier test left state behind, renaming can break them, because it changes the order the methods run in. Running them alone might as well, and I want to find that out now. I also need to check whether the class or AppTest carries a method-ordering annotation. If it does, that annotation should go, or at least stop mattering.

Beyond this class, other test classes probably use the same numbered scheme, and they should be renamed the same way so the suite stays consistent. I also need to search for anything that refers to these tests by their old names. That includes test filters in the build configuration, CI scripts, and comments or docs that point at a specific jNNN test. Any of these would silently match nothing after the rename.

No new test is needed because this is a rename. The check that matters is that the behaviour stays pinned as before and the independence claim holds. Each renamed method should pass when run alone, and the whole class should pass when its methods run in a different order. The assertions themselves stay unchanged. An example is discoverTab expecting the view pager's current item to be 1. That keeps coverage the same while the names change.